The API client builds its OkHttp client so that it accepts any server certificate chain and any hostname. Its custom X509TrustManager never checks anything, and its hostname verifier always returns true. Connections should instead succeed only when the server presents a certificate the device's platform trust store accepts, and only when that certificate matches the host being contacted. This matters because every Retrofit call in the app goes through this client: sign-in, token refresh, contact messages and offline uploads. Timeouts and the rest of the client setup should stay as they are.

Today `createHttpClient` builds an array of one anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty, with `@SuppressLint` annotations to keep lint quiet. It hands that array to `SSLContext.init` for a "TLS" context. It also installs a `HostnameVerifier` that returns true for every host. So the socket factory and the builder never reject a peer. The cause is simply that the checks were replaced wholesale instead of being left to the platform.

I'll get the trust managers from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system store. I'll pass that array into `SSLContext.init`, and the existing loop will pick out the `X509TrustManager` from it. For hostnames I'll keep the builder's `hostnameVerifier` call but have it delegate to `OkHostnameVerifier.INSTANCE.verify`, which keeps the current shape of the method. Dropping the override entirely would also fall back to OkHttp's default. The catch with delegating is that `OkHostnameVerifier` lives in an `okhttp3.internal` package, so it ties this code to the OkHttp version in use. That is worth a look when OkHttp is upgraded.

Edge cases: the factory could return several trust managers. The loop keeps the last `X509TrustManager` it sees, and leaves the variable null if there is none. That null is probably passed into `sslSocketFactory` on the builder further down, and that part still needs a look. The `SuppressLint` and `X509Certificate` imports become unused and should go. I'll keep the `SecureRandom` argument, the "TLS" protocol and the 60-second read timeout as they are.

The main risk is the test setup. The Robolectric tests talk to a stub `FleetApiServer` through `NetworkCalls`. If that server uses a self-signed certificate, those tests will now fail the handshake, so I need to check how it serves. Tests should pin down two things. Normal calls such as sign-in and `refreshToken` still succeed against a properly served endpoint. A connection to a host whose certificate the platform does not trust, or whose name does not match the certificate, ends in an error instead of a response.